The location helpers still check debug state through the old ads-core DebugUtils, which has two separate debug queries. Debug behaviour needs to come from the single app-wide debug source that the rest of the app uses, so that location diagnostics follow one consistent debug setting.

In LocationFetcher, the catch block for the SecurityException thrown by getLastKnownLocation is gated on ads.core.utils.DebugUtils.isDebugging(). The "Last location time" diagnostic is gated on a different call, isLoggable(). So two separate flags decide what counts as debug in one method. The same work is underway across the app: LocationUpdater and UmengPushMgr are moving to app.provider.DebugUtils. Once they do, LocationFetcher would be the only place still tied to the old class.

I am switching the import to app.provider.DebugUtils and routing both checks through isDebugMode(). I am not adding a separate loggable check, because the new provider seems to expose a single mode and the other call sites collapse onto it too. The behavioural edge is the diagnostic branch: if isLoggable() used to differ from isDebugging(), that logging may now turn on or off differently. I still need to grep for any other ads.core.utils.DebugUtils users. A test should confirm that the last-location diagnostic runs only when isDebugMode() is true and a location is non-null.